Single-argument callbacks in this codebase are typed through several separate interfaces (za0, Action1, Callback1, ResultCallback, ValueCallback and others) that all mean the same thing. These should converge on Kotlin's standard one-argument function type. That removes the duplication and lets the lambda classes pass to APIs expecting that type without adapters.

In this file, the remembered effect handed to v2.m and the transitionSpec handed to y6.b are cast to za0, one of several parallel one-argument callback interfaces. Elsewhere, lambda classes such as Transform, AlphaBlock, ToggleCallback and ChartDrawer implement Action1, Callback1, ResultCallback or ValueCallback. Code like UsageChart and rememberLauncher also takes Action1. Because each interface is a separate nominal type, a block built for one cannot be passed where another is expected. Unifying on kotlin.jvm.functions.Function1 gives every single-argument lambda one shared contract. I prefer that to picking one of the local interfaces, since GlobalSnapshotImpl already takes Function1 observers.

In this file, only the casts and an import change. The objects being cast must now implement Function1, OnboardingKeyEffect in particular, and that still needs a check. So do the signatures of v2.m and y6.b, which have to accept Function1 so the calls compile. A test should run the onboarding pager and check that the effect and the transition spec still invoke without a ClassCastException.